The order-processing screen's view contract is hard to work with because its method names do not say what they do. Calls such as enableMap, disableMap, setLocked, hideRouteInfo or showPlaceName actually drive the dispatcher call button, the chat badge, the car block, the Lottie animation and the cost prefix. The presenter reads as nonsense and is easy to break. Every view method should be named for what it really does. The screen also needs a toolbar entry for buying extra waiting time (prolongation). The presenter must be able to enable or disable it while the driver waits or drives.

RideView is the Moxy contract between the order presenter and OrderProcessingFragment. Most of its methods carry names that have drifted away from their bodies. enableMap shows orderStatusCallImageView. disableMap hides orderStatusChatBadgeImageView. setLocked shows or hides the car block. hideRouteInfo sets the Lottie view to infinite repeat and hides it. showPlaceName feeds the cost-prefix text command. Each call in the presenter therefore has to be translated by reading the fragment, and a new caller can easily pick the wrong method. The root cause is naming, not behaviour, so I want to rename rather than restructure.

I am keeping every existing strategy annotation exactly as it is: SkipStrategy where it was, and the interface-level AddToEndSingleStrategy default elsewhere. I am also keeping parameter types in their current order. The names become things like showDispatcherCallButton, hideChatBadge, showOrderStateItemCarCont, activateLottieAnimation, showCostPrefix, setPriceFields and showFixPriceDialogScene. Some parameter names change too, for example costChangeStep and currencySign, so they match what the fragment already calls them. The KDoc notes about skipped commands not being restored also need their wording updated. For instance, the panel comment becomes one about the edit-order button.

The rename alone leaves the fragment, the presenter and the generated RideViewState out of sync. The fragment's overrides need the new names. That includes internal callers like the fixed-price click handler and the initial hide of the fix-price scene root. The presenter's calls need the same treatment. The view-state command classes and their KDoc must point at the new method names, for example CostPrefixTextCommand applying showCostPrefix. The fragment also uses the base-class members layoutResId, createPresenter and navigationIconRes, which probably need checking against the base fragment as part of the same pass.

The new piece is the prolongation toggle, setOrderDelayMenuStatus(enabled). I am giving it OneExecutionStateStrategy rather than the interface default or SkipStrategy. SkipStrategy would drop the value if it arrived while the fragment was detached. The presenter reloads the order on attach and every 10 s anyway, so nothing ever resent at the right moment would be lost for good, but there would be a visible gap. OneExecution queues the command until a view attaches, runs it once, and does not keep replaying a possibly stale flag on later attaches. The presenter's periodic reload re-establishes the current value instead. That is probably the better fit for a menu item whose truth depends on the live order state.

The tricky edge case is timing against the options menu. The command can arrive before onCreateOptionsMenu has inflated the menu, or the menu can be recreated later. So the fragment should store the flag and apply it when it prepares the menu, invalidating the menu when the flag changes. It must not reach for a MenuItem that may not exist yet. It also needs to report that it has an options menu and route the item click to the presenter, which presumably opens the prolongation screen. After recreation, the item's state depends on the presenter sending the flag again, which the reload cycle should cover, though I want to confirm that.

A test should pin down a few things. Each renamed view method must reach the same widget its old name did, so the rename changes no behaviour. The existing Skip commands must still be dropped while detached. The delay-menu status must reach a view that attaches after it was sent, be applied exactly once, and not be replayed to a second attached view. The menu item must also reflect the last value even when that value arrived before the menu was created.